On the set-student-location screen, a driver who allows location only after the map has loaded cannot reliably save a student's place. Panning the map no longer records a position, and allowing location before the map is ready can crash the screen. The submit button also accepts any typed text that contains a dash, such as "Hamad - Alanazi", and uses whatever comes before the dash as the student id, spaces included. Only a student picked from the suggestions should be saved, under their clean id, at the map centre where the driver left it.

Today the submit handler sends any text containing a dash to the confirm dialog. It then sets StudentId to the part before the first dash. That overwrites whatever id the item click looked up, and because nothing trims it, "7  -  Ali" becomes "7  ". A name the driver typed by hand that happens to contain a dash gets through, and its first half is posted as an id. Only the else branch rejects dashless text, and it does not touch the dialog path.

I want the dialog reached only when the item click has set StudentId and the text still starts with that id. So the condition becomes: the text contains a dash, StudentId is not empty, and the trimmed part before the dash equals StudentId. StudentId probably starts as an empty string, since the check compares against "", and I should confirm it is never null there. After the check I still reassign StudentId from the text, now trimmed, which leaves it equal to the picked id. This also covers a driver who picks a student and then edits the text to another name. The prefix no longer matches, so the text falls through to the existing "select from the list" error. I prefer this to reparsing free text, because the item click is the only place that knows a real id.

The second problem is in onMapReady. The camera-move-started and camera-idle listeners are registered inside the branch that runs only when fine location is already granted. postLocation sends mPosition, the camera target recorded on idle, not the GPS fix. So on a first run where permission comes later, mPosition is never updated. These listeners do not need the permission, so I move them out of the branch and register them unconditionally. Map style, the location layer and buildGoogleApiClient stay behind the permission check as they are.

The third problem is in onRequestPermissionsResult. It guards buildGoogleApiClient against a client that already exists, but it calls mMap.setMyLocationEnabled(true) even when the map has not arrived yet. In that case mMap is probably still null. I will wrap both calls in an mMap null check. If the map is not ready yet, onMapReady runs later with the permission already granted and sets up the client and the location layer itself. That is why I do not need to queue anything. The existing client guard stays inside, for when onMapReady has already built one.

I will update the comments as well. The old note on the submit path says the dash text replaces the clicked id and keeps spaces, which will no longer be true. The onMapReady comment should say the camera listeners are set either way.

The test should take the awkward route. It should deny location, set up the activity, get the map, then grant through onRequestPermissionsResult. It then types "Hamad - Alanazi" and expects "Kindly Select Student from given selection" with no dialog. Next it picks a route, types "1006", completes from the single suggestion, moves the camera to 24.7612, 46.6503, submits and confirms the dialog. It waits for the toast and checks that the stored latitude and longitude match the camera target. That pins down the picked-only rule, the trimmed id and the listeners added after a late grant.